The calculator widget save test in WidgetDetailScreenTest reads the widget database from the test's main thread, both while waiting for the save to appear and when checking the saved row. Room does not allow that, so the test fails at the database read rather than at the behaviour it checks. It should read the stored widgets in a way Room permits and still confirm type 110, scale 1 and a non-empty config.

Right now the test clicks rl_save on CalculatorDetailActivity and then calls AppDatabase.getInstance().getWidgetDao().getAllWidget() straight from the test thread. It does this inside the Screens.await condition and again to fetch the list for the assertions. Under Robolectric that thread is the main looper thread, and Room rejects main-thread queries unless the database was built with allowMainThreadQueries. I don't want to turn that on in production code just to suit a test, and I shouldn't change AppDatabase from here, so the fix stays inside the test.

I'll add a small private helper, stored(), that submits the DAO call to a single-thread executor and blocks on get(). It wraps any exception in an AssertionError so a failure still reads as a test failure. Both the await condition and the saved list use it, which keeps the two reads identical. A new executor per call leaks a thread each poll. That is tolerable in a short test, though shutting it down would be cleaner. The assertions stay as they are: widget type 110, scale 1, non-empty config.